The result merger is hard to read and maintain because it relies on helpers with unclear names: an emptiness check and lookup on the label index called g() and a(), an empty-set constant kbm.b, a concatenation helper jxq.a, and a state check jux.b. Nobody can tell what these do without chasing them down. The merger should express the same logic through the standard Guava collection and precondition utilities the rest of the module is moving to, with no change in which results are kept, dropped or folded together.

Today, for each result not already removed, the merger works out which existing metadata ids cover it. If the label index is empty, the matched set is the empty constant. Otherwise it walks every labelled data point from the result's fields followed by its targets. It seeds a fresh HashSet from the index lookup for the first label and calls retainAll for each later one. It stops as soon as the set becomes empty. If there were no data points at all, it falls back to the empty constant. Later, for exact or partial matches, it asserts that both results have the same kind before folding one into the other.

Each of these opaque calls maps directly to a standard idiom. The emptiness test becomes isEmpty() and the per-label lookup becomes get() on the index, which is probably a Guava multimap; other code in this sweep is moving to ImmutableSetMultimap, though the index's declared type still needs a look. The empty constant becomes ImmutableSet.of(), the pairing of fields and targets becomes FluentIterable.concat, and the kind assertion becomes Preconditions.checkState. I am keeping the loop as it is rather than collapsing it into a stream or a Sets.intersection chain. The early break and the copy into a mutable HashSet both matter: retainAll must never run on the index's own view.

Edge cases I want to keep intact are an empty index, a result with neither fields nor targets, and an intersection that empties partway through the scan. A test should check three things. A result whose labels jointly match existing metadata is dropped, and one sharing only some labels is kept. A result with no data points is never treated as matched. A kind mismatch on an exact or partial match fails with an IllegalStateException.